The brochure overlay adapters no longer match the page-overlay widget API they extend: the holder-creation hook and the tap and long-press flags have changed form. The adapters need to build against that API again so brochure pages keep showing placeholders, linkouts, touch handling and clipped-offer circles.

PlaceholderAdapter overrides createViewHolder(parent) to return a PageViewHolder wrapping a plain View with the shape_small_roundedcorner drawable as background. The widget's base adapter now expects createHolder instead, so this override no longer matches anything and the build fails. The fix is to rename the override; the body that builds the rounded-corner placeholder stays the same. The file also refers to R.drawable without importing R, so I add an explicit import of app.R. Without it, R probably does not resolve from this file's package.

The same API shift affects the sibling adapters, so I fix them together. LinkoutAdapter overrides isSingleTapEnabled, and BrochureTouchAdapter overrides isSingleTapEnabled and isLongPressEnabled, as properties now. PulseView takes its image through setViewImageResource. ClippingCircleView's path listener is assigned as a property. The offer tag is built from offerId.stringId. The real test is that every adapter compiles and each overlay still renders on its page.